The recipient-delivery callback and several screens around it check "is this value equal to that one" and "was this late-initialised field ever set" through small helper classes with unclear names, and different files use different helpers for the same two jobs. This makes the code hard to read and review, and it is hard to be sure the checks behave alike everywhere. Each of these places should use one consistent, recognisable equality and uninitialised-property check. Behaviour must stay the same: the same comparisons, and the same failure, naming the missing field, when a binding or adapter is used before it is set.

Right now this callback leans on a class called `kn2` for two jobs. `kn2.a(x, y)` does the comparisons: the `Boolean.TRUE` test in case 2, the check against `IdleState.INSTANCE` in case 5, and the id match between a `GuestRecipient` in the list and the selected one. `kn2.A("binding")` and `kn2.A("recipientLocationAdapter")` are called whenever `fragment.binding` or `fragment.recipientLocationAdapter` is still null. Each such call is followed by `throw null`. The name `kn2` says nothing about what it does, and the neighbouring classes (`RecipientListClickListener`, `ChangeOrderModeObserver`, `SelectPaymentMethodObserver`) do the same jobs through a separate `Checks` class with its own method names.

The real need is consistency and legibility. These are exactly the operations that `kotlin.jvm.internal.Intrinsics` already provides: `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is on the classpath anyway. I could instead rename `kn2` to something readable, or point everything at `Checks`. Either way the project would keep its own copy of helpers that already exist in the runtime library, and readers would still have to open them to trust their semantics. Going straight to `Intrinsics` removes that question in every file at once. So I'm adding the `kotlin.jvm.internal.Intrinsics` import here and swapping each call in place.

The part I have to get right is that behaviour does not shift. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null against a non-null value is not. In case 2, `obj` may be null after the cast to `Boolean`. Comparing it to `Boolean.TRUE` must then be false, so the title, message, icon and button keep their visibility. For the id match, either id could be null, and null-versus-null would count as a match. I still need to confirm that `kn2.a` had exactly these null rules before I treat the swap as a pure rename. Likewise, `kn2.A` probably throws `UninitializedPropertyAccessException` with the property name. I should check that, so that any crash reports or tests that inspect the exception type keep matching.

The `throw null` after each uninitialised-property call stays. The compiler cannot know the helper never returns, so the statement is still needed to end the branch and keep the later dereference of `binding` or `adapter` unreachable. None of the surrounding logic changes: the GONE versus INVISIBLE choices, enabling `continueButton` only for a non-empty list, and the empty-result path skipping `hideEmptyView` all stay as they are.

Beyond this file, the other callers move the same way. `RecipientListClickListener` loses its `unnamed.Checks` import, and the two observers switch from `Checks.*` as well. Once every call site has moved, `kn2` and `Checks` may have no users left. I'll search the rest of this file and the project for remaining references before deciding whether to delete them. The other `kn2` and `Checks` usages still need a look.

A test should pin down a few cases. With a null `binding` or `recipientLocationAdapter`, the callback throws an uninitialised-property exception naming that field. A null or `FALSE` value in case 2 leaves the views untouched, while `TRUE` hides them. `IdleState` only calls `hideEmptyView`. `EmptyError` clears the adapter without hiding the empty view. A recipient lookup finds the entry whose id equals the selected one, including the case where both ids are null.